The audio screen's toasts pass their duration to Toast.makeText as bare integers: 1 for most error messages and 0 for the single reused status toast. Someone reading the code has to remember that 1 means long and 0 means short, and a mistyped number would compile without complaint. The sibling audio activities are being cleaned up in the same way. Every toast here should name its duration through Android's documented Toast constants, so the intent is plain when reading. What users see must not change: the same messages, shown for the same lengths as today.

In this activity every Toast.makeText call gives its duration as a plain int. The failure paths in setAsSound pass 1. These cover storage not mounted, a live stream item, a refused ringtone, a missing selected item, and no playlist. The previous/next handlers that find no playlist also pass 1. So do the goto_current_track menu branch, the share path around line 2242, and the failure to start the audio service near line 2305. The showToast helper creates one lazily reused Toast with 0 and then replaces its text for each message. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so each call is right at runtime. It just says nothing to a reader about what it means.

There is no behavioural bug to fix here; the issue is readability. makeText takes any int, so a wrong literal such as 2 would compile quietly. The sibling activities Audio460581 and Audio460605 use the same pattern, and some of them even carry comments explaining that 0 is LENGTH_SHORT or that a toast is long "(1)". Those comments are being dropped there because the constants make them unnecessary. I want this file to match them.

The simplest approach is to swap each literal for the named constant: Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT for the 0 in showToast. I thought about a private helper such as showLongToast(int resId) to gather the repeated calls in one place. But the calls mix string resource ids with formatted strings built from getString and getSoundTypeName. Showing the reused status toast also works differently from the one-off error toasts. A helper would change the shape of the code, and the sibling files keep direct makeText calls, so I'm keeping the change as a literal-for-constant swap with nothing else touched.

The edge cases are mostly about not changing meaning. Every 1 has to become LENGTH_LONG and never LENGTH_SHORT, so the error messages still stay up for the long duration. The 0 in showToast has to become LENGTH_SHORT, because that toast is created once with empty text and reused. If its duration changed, quick taps would behave differently. I also need to check that no other calls in this file still pass a bare literal, whether to makeText or to setDuration on the reused toast. Those would probably need the same treatment. The Toast import is already there because the class is used, so nothing new has to be imported.

Beyond this file, the same cleanup is happening in the other Audio activities, and their explanatory comments go at the same time. I'll keep this file consistent with them. I'll also add no comment that restates the constant's value, since the whole point is that the code now says it.

A test should confirm that the durations are unchanged. With Robolectric, it could trigger a setAsSound failure while no playlist is set, then check that the latest toast shows the error_no_playlist text with duration Toast.LENGTH_LONG. A second check would call the path that leads to showToast and confirm the reused toast has duration Toast.LENGTH_SHORT and the expected text. Because the constants equal the old literals, these tests should pass both before and after the change. That is exactly what a behaviour-preserving cleanup ought to show.